The question pager drops all of its saved state to avoid TransactionTooLargeException. After a re-creation, such as rotation or the process being killed, the user loses the page they were on and the answers they had entered, and the screen reloads from scratch. The pager should keep the current page and the answers across re-creation. Screens with many heavy pages must still stay under the binder transaction limit.

Today FixTransactionTooLargeExceptionViewPager overrides onSaveInstanceState, calls super, and then returns AbsSavedState.EMPTY_STATE. That throws away everything, including the current item. It was a blunt fix for page states overflowing the saved-instance bundle, and it costs us the user's position and answers. I want the pager to extend the new RestoreStateViewPager instead. That pager bundles the super state, getCurrentItem(), and the list of QuestionStoreState, and on restore it hands the states and position back through OnRestoreQuestionWrapperListListener.

Keeping the blanket empty state is simple, but it is exactly what loses the answers. So I am narrowing the guard to screens marked with IFixTransactionTooLarge. A static shouldFixTransactionTooLargeException(ViewPager) walks the ContextWrapper chain through getBaseContext(). This matters because a view's context may be a ContextThemeWrapper around the Activity rather than the Activity itself. A null pager, or a context that is not a wrapper, yields false. The pager itself no longer drops page state, so whatever saves the pages' state, probably the adapter, has to consult this helper; I need to check those callers. Screens also need to call setQuestionStoreStates and register the listener. A test should pin the helper: true for a marked activity behind a theme wrapper, false for an unmarked one and for null. It should also check that a save/restore round trip delivers the position and the states to the listener.